The download manager singleton is named DownloadManager2. That name says nothing about what it wraps, and it is easy to confuse with Android's own DownloadManager. It should be renamed across the app so that every screen and the application class refer to it by a descriptive name, and its behaviour should stay the same.

Today the handouts landscape dialog imports app.download.store.DownloadManager2. In onResume it calls DownloadManager2.INSTANCE.addListener(this, downloadListener). Its downloadListener is an object implementing DownloadManager2.DownloadEventListener, and handleDownload runs on onQueued. The class wraps the fetch2 library (Download from com.tonyodev.fetch2 appears throughout), so I am renaming it FetchDownloadManager. The alternative would be a typealias that keeps the old name alive, but that leaves two names for one thing. A straight rename is cleaner.

The change is mechanical. Every caller has to move together, or the build breaks. In this dialog that means the import, the addListener call and the listener's interface type. The same edits apply in HandoutsDialog, PackageEBooksDownloadFragment, EBooksDownloadFragment, PDFViewerFragment and the Java MainApp, which also calls removeListener and fetchDownloads. The class file itself needs renaming too. Listener registration timing and keys stay unchanged. No new test is needed. A successful compile, plus a check that no DownloadManager2 references remain, should be enough.